The agenda screen test only checks that the grid's data model holds the "Opening keynote" item. It never checks that the keynote's cell is actually drawn in the window. The test should prove the grid really renders the lecture, because a blank grid with a loaded model would still pass today.

Today the test waits until the keynote appears among the track items of the grid's blocks. That check passes as soon as the view model has loaded, even when no cell is on screen. The other change, in GridScheduleFragment, stops an old schedule fragment from detaching or destroying the activity-scoped view model. Before that, an outgoing fragment's onStop or onDestroy could end the new fragment's loading, leaving the data present but the grid empty. The model-level assertion cannot catch that regression.

So I add a second assertSoon after the existing one. It searches activity.screen's descendants for an AgendaGridLectureView whose trackItem name is "Opening keynote" and that is inWindow(). This pins down that the view is really laid out and visible, not just that the data is present. It also needs the AgendaGridLectureView import.